The header binding for magazine details pokes directly into the status-row and editor-row bindings. It casts them to their implementation classes, writes fields and dirty bits, and notifies hard-coded property IDs. The included row bindings should instead accept their variables through ordinary setters, so parents don't depend on implementation internals or magic numbers.

Right now, when MagazineDetailHeaderBindingImpl rebinds, it casts statusRow to MagazineStatusRowBindingImpl and editorRow to MagazineEditorRowBindingImpl. It then assigns magazine or textColor, ORs a dirty bit under a lock on the child, calls notifyPropertyChanged with literal ints (20, 41), and requests a rebind. That logic is duplicated in the parent and tied to the concrete class and to the numeric BR values. If the BR table is regenerated, those literals can silently point at the wrong property. The same pattern shows up in other parents, such as the creator activity binding.

I'll give each row binding its own setter. In MagazineStatusRowBindingImpl, setMagazine stores the value, sets dirty bit 1L under synchronization, notifies BR.magazine, and calls requestRebind. The editor row gets setMagazine (bit 2L) and setTextColor (bit 1L, BR.textColor). These setters keep the same bit assignments the parent used before. The abstract base classes need matching abstract declarations so the parent can call them without casting. A test should check that setting the magazine on the header reaches the child and triggers a rebind.